The date-range callback in the jiriinfo screen has its month parameter misspelled as "chooseMouth". The name is confusing to read and search for. Fix the spelling so the code reads clearly, without changing how the begin and end dates are built or the range is recomputed.

In choseTimeShow, the anonymous ChoseTime.SetChoseTime callback gets the picked year, month and day. It builds either beginTime or endTime as "year-month-day", depending on whether choseTimeType is 1, and then calls changeTime(beginTime, endTime). The middle parameter is called chooseMouth, a typo for month, and it appears three times: in the signature and in both string concatenations. I rename it to chooseMonth everywhere it is used. In Java a parameter name in an overriding method does not have to match the interface, so this compiles whatever the interface calls it.

The interface declaration in ChoseTime probably uses the same misspelling. It would be good to rename it there too so the two stay consistent, and to check for other implementors. That part is cosmetic and has no effect on behaviour. Behaviour does not change: the strings and the choseTimeType branch stay the same. A test, if any, only needs to confirm that picking a date still yields the same "year-month-day" strings for both the start and end selection.